Dialogs across the app are built with our own in-house `app.dispatch.AlertDialogBuilder`, so they do not look like Material components. The coach entry's "original text" dialog and the other confirmation, choice and error dialogs should use the Material Components dialog builder, so all dialogs share the app's Material styling.

Today `CoachEntryClickListener`, in mode 0, builds a dialog with `AlertDialogBuilder` from `app.dispatch`. The dialog's title is `R.string.diary_original`, its message is the entry's `originalText`, and its OK button dismisses it. Swapping in `MaterialAlertDialogBuilder` is the smallest move: it keeps the `AlertDialog.Builder`-style chain of setTitle, setMessage and setPositiveButton, so the calls stay the same and only the import and the type change. Rewriting these dialogs as fragments would touch much more code for no gain.

The same swap has to happen everywhere the old builder is used: the password change, AI connect, workout delete, training, add food, update check and live workout dialogs. `ModeClickListener` casts the builder and reads an `owner` field, which the Material builder probably does not expose. That spot still needs a look, or it will not compile. A test should check that mode 0 shows a Material-styled dialog with the original text and a working OK button.